In the order detail tests, a line in status 5 is held to its own path: confirming its refuseTH action should show both return_success and refund_success and leave the line at status 7. It should instead be checked like lines in status 9, 10 and 11, where confirming starts the task of the line's status.

Today refundAReturn opens the first order in status 5, confirms the refuseTH button on row 0, and waits for both return_success and refund_success before asserting status 7. That chains two server steps into one confirmation, which is no longer the behaviour to hold. Meanwhile, confirmStartsTheTaskOfTheLineStatus already loops over statuses 9, 10 and 11, opening the first order in each and checking that the confirm starts the matching task.

Rather than rewrite refundAReturn with new expectations, I drop it and add 5 to that loop's status array. That way status 5 gets exactly the same assertions as the others, and there are no duplicate checks to keep in step. The loop relies on first(5) finding an order, which refundAReturn already depended on. The other statuses and the refundWithoutGoods test stay as they are.